Callers across the app hand work back to the main thread through a `ThreadUtils2` helper called `post2`. That name says nothing about where or how the work runs. Readers have to lean on nearby comments to know toasts, dialogs and view updates land on the main thread. The helper should have a name that states this plainly, and its behaviour should stay the same.

Today `WoWoNobleEnterAnimView` clears `animating` in the video callbacks. It then calls `ThreadUtils2.post2` to poll `pendingQueue` and dispatch the next entrant, and `dispatchNext` does the same. The comments elsewhere carry the meaning the name lacks, for example "posted back so the dialog, toast and finish run on the main thread". I want the call itself to say main thread, so I'm switching every call site to `ThreadUtils2.runOnMainThread`. This view, `WoWoBigGiftView`, `RtcEngineManager`, `LongConnectionManager`, the share helpers, the H5 bridge and the rest change together.

The risk is semantic, not textual. A name like runOnMainThread suggests it might run inline when the caller is already on the main thread. This view's comment relies on dispatch happening through a post, after `animating` is cleared, not from inside the callback. `RtcEngineManager` documents that delivery is never inline. So the renamed helper must keep always posting, and I still need to confirm that in `ThreadUtils2`. Doc comments naming `post2` need updating too.

A test should pin down two things. A call made on the main thread runs only after the current callback returns. A call from a background thread ends up on the main looper.